The button-defaults helper used by every screen goes by the opaque name `cp0`. Calls like `cp0.a(...)` for filled button colours and `cp0.f(...)` for outlined button colours say nothing about their purpose. This includes the accept/decline button row in CalendarHelpers2. The helper should go by a descriptive name across the codebase so readers can tell that these calls supply the app's button colour defaults. Behaviour and appearance must stay exactly the same.

In this calendar helper the accept button gets its colours from `cp0.a(colors.i, 0L, 0L, 0L, composer, 14)` and is passed to `bz3.c`. The decline button gets `cp0.f(0L, colors.f, composer, 13)` and is passed to `bz3.z` along with a border stroke. There is also a local `buttonDefaults` that holds `cp0.a`. The code works, but the name `cp0` hides that it is the shared button-defaults object. The same pattern repeats in the suggestion, invite scan, tag form, calendar, duration wheel and section screens. So I want one name used everywhere: `AppButtonDefaults`. It keeps the same members, `a` and `f`, and the same static field `a`, so every call site changes only the qualifier.

I am deliberately not renaming the members or the argument lists in this pass. Keeping arguments, masks like `dirty >> 3 & 0xe | 0x30000000`, and the trailing default bitmasks (14, 13, 484, 420) exactly as they are means the generated colours and the Compose skip logic stay unchanged. One site, the tag form screen, uses an `INSTANCE` field rather than the static `a` field, so the rename has to cover both forms. The class declaration itself and any remaining references in files I haven't touched still need a look, so that nothing still points to `cp0`. A test should check that the accept and decline buttons still render with the same container and content colours, and that the decline border still comes from `aia.a(1.0F, border)`. Otherwise a clean compile plus the existing UI snapshots should be enough.